The onboarding screens test keeps its own private depth-first text lookup over the composed tree, and it prints the whole view to stdout on every run. A new activity-level test needs the same lookup and a way to click buttons by their text. Tree-finding helpers should be shared across the test classes, and test output should stay quiet.

OnboardingScreensTest currently has a private static `text(g_2, String)`. It walks the tree depth first and returns the first node whose "text" prop equals the quoted string, whatever kind of node that is. `showsTheFirstPageOnly` also calls `System.out.println(view)`, which is leftover debugging. I am adding a MainActivityTest that drives the real activity, so it needs the same lookup plus a click by visible text. I do not want to copy the lookup again. Instead I move it into a package-private `Nodes` helper that has `text`, `all` and two `click` overloads. This test then calls `Nodes.text`, and the local method, its `j2.g_2` import and the println go away. Printing the tree moves to a separate launcher class, whose name keeps it out of `mvn test`.

There is one behavioural difference to watch. `Nodes.text` only matches nodes named "Text", and the old helper matched any node that carried the prop. That is fine here, because every assertion already expects the name "Text". The test should still check that "Welcome" and "Hello" resolve to Text nodes and that "Second", which is on page two, is absent.